In the mesh device settings list, tapping a row can act on the wrong device, or on one that no longer exists, once the list has changed (an insert, removal or reorder) since that row was bound. Taps should always act on the row the user actually touched.

Right now onBindViewHolder in BleMeshDeviceSettingAdapter sets up the click listener as a closure over the `position` and `item` it had at bind time. It's a ListAdapter, so when a new list comes in through DiffUtil, rows can be moved or shifted without being bound again. The listener then still carries the old position and item, and `action` gets data that no longer matches what the row shows. A tap during a removal animation could even point at an index that has gone.

My fix is to read `holder.adapterPosition` when the click happens and call `getItem` then, instead of using the captured values. If the position is `RecyclerView.NO_POSITION`, meaning the holder is being removed or the layout is pending, I ignore the tap. That needs the RecyclerView import. Rebinding on every change would fix it too, but that undoes what the diffing is for. A test should submit a reordered list without rebinding, tap a row, and check that `action` gets the current position and item.